The room member list adapter, like its sibling list adapters, declares its row binding as `sayjadthmer.sagnbrlamer_2`, a type whose meaning is unclear. The adapters should be typed on the standard `ViewBinding` instead, so the row code reads plainly and no longer depends on that type.

Today `RoomMembersAdapter` extends `BaseBindingAdapter<MemberInfo?, sagnbrlamer_2>`, and its `createBinding` is declared to return `sagnbrlamer_2`. In practice it returns `MemberItemBinding.bind(...)` on the inflated `item_room_members` view, so the declared type names nothing the adapter relies on. The sibling adapters have the same problem: `RoomMicAdapter`, `GiftAdapter`, `ApplyUpMicAdapter` and the invite adapters. I'll retype them all on `androidx.viewbinding.ViewBinding`. That is what each `createBinding` builds.

I could type this adapter on `MemberItemBinding` itself. I choose the generic `ViewBinding` to match the sibling adapters, which build several different bindings. The row logic stays as it is: the full bind, and the `notifyOnMicTag` payload path that refreshes only the playing indicator.

I still need to check three things:
- `ViewBinding` is imported or resolvable in this file.
- `MemberItemBinding` is a `ViewBinding`.
- Any casts in `convert` against the holder's binding still hold now that the old type is gone.

A build, plus a check that rows bind and the payload refresh still updates only the indicator, would pin the behaviour.